Two methods in the Tierra form copy shared static procedures into throwaway locals before using them. The event dispatch path copies `Scheme.apply`, and `symbolAppend` copies both `Scheme.apply` and `strings.string$Mnappend`. `symbolAppend` also calls its list walker `lList`, which says nothing about its role. This is noise that makes the code harder to read. The wanted outcome is clearer code with exactly the same behaviour. The Jupiter form's `symbolAppend$V` gets the same tidy-up.

In the event dispatch method, I only reach `apply` after the identity check confirms the looked-up component. There it is stored once and used once to apply the handler to the argument list. In `symbolAppend`, `apply` and `stringAppend` are taken at the top of the method and used only once, after the loop that collects symbol names. Holding them in locals adds nothing, because each is read once. Reading `Scheme.apply` and `strings.string$Mnappend` at the point of use makes the code say what it does. The one difference is that those static fields are now read after the loop rather than before it. That only matters if something reassigns them in the meantime, which seems unlikely for these shared procedures. I will also rename `lList` to `rest`, since it holds the part of the list not yet visited. Its uses in the cast, in the `WrongType` error and in advancing to the cdr all change together, so the error still reports the current remainder.

I am not changing the control flow. The `WrongType` paths for a non-pair and for a non-symbol element stay, and so does the order in which names are reversed and joined. The `Procedure` import may be unused in this file afterwards, so that needs a check. Jupiter's `symbolAppend$V` gets the same treatment. A test should pin down that symbols join in order, for example `Clock1` and `Timer` giving `Clock1Timer`. It should also check that a non-symbol element still raises `WrongType`, and that a matching handler is still invoked with its arguments.